The insurance cell updater sends a failure message for every failed resource inside a loaded page, so a single page can end an update more than once, or end it early. Also, an empty or "null" result leaves the cell's stale view entry behind. Both issues need fixing so the update queue stays consistent.

Right now the WebViewClient's onReceivedError sends -1 to mMoveDataHandler on every call. That callback fires for each failed request, images and scripts included, so one page can produce several -1 messages, and a broken subresource on a page that otherwise loads fine still reads as a failed update. I plan to gate the send on request being non-null and request.isForMainFrame(). That way only a failed main document counts, and there is at most one failure signal per load. Debouncing on the handler side would hide the duplicates but would still treat a subresource failure as fatal.

On the empty-result path, meaning null, empty, or the literal "null", the code removes the entry from mWebViewStack and calls recycleTask, but leaves mViewStack holding the callback's id. I also plan to remove callback.getId() from mViewStack so both stacks drop the entry together. The other result paths probably need a look to check they clean up symmetrically. Tests should check two things: a subresource error sends no -1 while a main-frame error sends exactly one, and a "null" result empties both stacks for that id.